The lazy-sync workers do not agree on method names. BillUploadWorker overrides upload and cleanup, while other handlers use doWork and cleanup. The worker contract is being standardised on enqueue for doing the work and cancel for the post-outcome cleanup, and BillUploadWorker has to match it so it still plugs into the runner.

BillUploadWorker currently overrides upload(lazySyncInfo), which reads orderId and fileUri from the metadata and returns a WorkOutcome. It also overrides cleanup(lazySyncInfo), which deletes the local image after SUCCESS or FAILURE and ignores a file that is already gone. LocationCollector and BillUploadWorker2 are moving from doWork/cleanup to enqueue/cancel, so the shared handler contract is probably being renamed. If it is, this class's overrides would no longer override anything and the build would fail. I rename upload to enqueue and cleanup to cancel, keep the parameter name lazySyncInfo, and leave both bodies exactly as they are. I don't restructure the class around the new base, because the only thing wrong is the names.

I still need to check which parent type BillUploadWorker extends, since its upload name differs from the doWork the others used. I also need to find any direct callers or tests that call upload or cleanup by name. A test should confirm that enqueue still reads the metadata keys, and that cancel deletes the file and does nothing when it is missing.